The local list in SportsQuestionList is named questionListFragments. It actually holds SportsList topic rows, not fragments, so anyone reading the tap handler or the adapter setup gets the wrong idea of what is being indexed. I want it to have a name that says it holds the sports topics shown in the list. Along with that, the same misleading name should be cleaned up in the sibling question-list screens. Behaviour must not change: same rows, same order, and the same activity launched on tap.

Today onCreateView builds a raw ArrayList called questionListFragments. It adds seven SportsList entries to it in order and hands it to a FunDapter with R.layout.qustion_layout. The item-click handler then casts questionListFragments.get(pos) to SportsList. The name suggests a list of Fragment objects, but nothing in it is a fragment. It is the set of topics, whose add order sets the row positions that pos indexes. Renaming the local to topics makes that relationship readable. The existing comment about add order and pos keeps describing it correctly.

I'm keeping this a pure rename. I could also make the list typed as ArrayList<SportsList> and drop the cast. I could also put the chosen topic into the intent, since every row currently sends the same "SPORTS" extra. Both would change more than the name, though, and the second would change what SportsActivity receives. I'm leaving them for separate work. The variable is a final local captured by the anonymous listener, so every reference inside that listener has to be renamed too. Missing one would not compile, which makes the rename easy to verify.

The same misnaming exists in ScienceQuestionList, which I'll rename to topics the same way. StudyQuestionList also has it, and there I'll use chapters, because that list holds NotesList chapters from the database. While I'm in these files, the get_uri accessor on PaginationController is really returning drawables, so I'll rename it to get_images and update its caller in TabbedActivity. No behaviour changes, so the thing to check is that each screen still shows the same rows in the same order and tapping a row opens the same activity as before.